After loading companies or industries, the local company and industry tables gain an extra row with no id, left by the reserved trailing entry ("添加公司" or "自定义行业"). Only real companies and industries should be stored, so the cached tables match the server data.

In MainActivity, the company and industry handlers fill EhubApplication.companys/companyIds and industrys/industryIds from loginResult.getMap(). They clear the table and then save every slot up to the array's length. The arrays appear to keep one extra trailing slot for the label, and that label is written only after the save loop. So the loop reaches a slot that still has no name or id and stores it as a row with a null id. The same loop pattern exists in CompanyAddActivity, IndustryActivity and IndividualAddActivity.

I will bound each save loop by loginResult.getMap().size(), the count of real entries. I prefer this to length - 1 because it does not depend on how large the array was allocated. Tests should check that, after login or after adding an industry, the row count in each table equals the array length minus one, and that no row has a null id.